When an agent's chat message contains a bare web address in plain text, with no markdown link syntax, it shows as ordinary text and can't be tapped. Only markdown links respond to taps today. Such addresses should look like links in the bubble's link colour and open the same way other links do, so customers can follow URLs agents paste.

TextMessageView renders its text through Markwon. A linkResolver sends tapped markdown links to onLinkClick, which routes mailto: links as e-mails, tel: links as phone numbers, and the rest as links. A bare address like "Your claim: https://example.test/claims/42" is not markdown link syntax, so Markwon probably leaves it as plain characters with no span. That is why it can't be tapped. I could turn on Markwon's linkify plugin, but the project already has TextLinkifier in the debounce package. It takes a pattern, a colour and a click listener, and applies them to a TextView. So after setMarkdown I run TextLinkifier with Patterns.WEB_URL and color(linkColor), and forward clicks to the same onLinkClick. That keeps routing and colouring the same as markdown links.

Running it after setMarkdown matters, because setting the markdown replaces the text. I still need to check two things. First, whether TextLinkifier keeps the existing markdown spans. Second, whether a URL that is already a markdown link ends up with two spans. Emoji-only text, which is shown as it is, is probably unaffected. The conversation test should send an agent message containing a bare URL and find exactly one ClickableSpan in it. Clicking that span should make the screen start an activity whose data is that URL.